The neighbour-join list references its item views through R.ViewId rather than the standard generated R.id class. Sibling screens have the same problem with R.ViewId, R.ViewIds or R2.ViewId. These view IDs need to resolve against R.id so the module compiles and the join list shows each neighbour's avatar, name and message button.

In NeighbourJoinActivity the RecycleCommonAdapter's convert method binds three views: the avatar (uiv_neighbour_join_item), the name text (tv_neighbour_join_name_item), and the message view (tv_neighbour_join_message). The message view is hidden when the item's user ID equals the current user's. All three are addressed as R.ViewId. It is unclear what that class is meant to be. The Android resource generator puts view IDs in the nested id class, so these references probably don't resolve. The same odd qualifiers show up elsewhere as R.ViewIds and R2.ViewId in @BindView annotations, which points to one naming problem spread across several files.

The fix is to point each reference at R.id with the same resource name. I'd rather do that than add an alias class, because R is generated and the other files need R.id and R2.id as well. The bindings, the visibility condition and the click listener stay as they are. I still need to check that every remaining file is converted. A build of the module is the real test, and a quick check that the message button is hidden on the current user's own row.